The kids screen crashes while it is being set up when it is opened from a deeplink whose path does not end in "_" followed by a number (for example "kids_abc"). Such links should not take the screen down. They should fall back to the age stored in the repository, as an empty deeplink already does. Separately, calling fetchKidPage again (for instance on retry) while a fetch is still running should not leave two fetches racing to write the screen state.

Today the init block treats any non-empty deeplinkPath as valid. It takes the text after the last "_" and calls toInt on it. When that suffix is not a number, toInt throws during construction of KidsViewModel, and the screen fails. My fix is to parse the suffix once with toIntOrNull. The deeplink branch is taken only when both the path and the parsed age are non-null. Otherwise control falls through to the existing repository branch, the same one an empty path reaches. The parsed integer goes into AgeSelection. The label still uses the raw suffix string, so "x_6" keeps giving 6 and "6 ans". I also update the comment so it no longer says the code throws.

fetchKidPage launches a fresh coroutine on every call. A retry during a slow fetch leaves two coroutines writing mutableState, and the older one can overwrite the newer one's result. I will keep the Job in a field, cancel it before each launch, and store the new one. That is simpler than adding a mutex or a guard flag, and the latest request is the one that should win anyway.

Edge cases: a path with no underscore at all gives the whole string as the suffix. If it is purely numeric it parses, which matches the old behaviour. Tests should check that "x_abc" builds the view model without throwing and uses the repository age, that "x_6" yields age 6 and label "6 ans", and that a second fetchKidPage cancels the first so only its result reaches the state.